When a user list request fails, the list should be cleared only if the failed request was for the first page. Right now that decision seems unreliable. Also, a follow or unfollow request that throws never reports back, so the UI can wait forever. The caller should always get a result, reported as failure on error.

Both list-loading paths handle errors in invokeOnCompletion. They call checkLoadData(null) first and only then test pageIndx == 1 to decide whether to post null to _userList. I expect checkLoadData changes the page counter when it gets null data, though I still need to confirm that. If it does, the later check reads the updated value instead of the page that actually failed. A failed first page might then keep stale rows, or a failed later page might wipe rows that are already shown. The fix is to read pageIndx into a local before calling checkLoadData and branch on that value. I prefer this to reordering the calls, because it leaves the order of checkLoadData and the clear as it is. A test should fail page one and check that the list is cleared, then fail page two and check that it is not.

In followUser, callback(tData.isSuccess) runs only when the API call returns. A thrown error is just printed. Calling callback(false) in the completion handler for non-cancellation errors closes that gap. Cancellation still gets no callback. A test should make followUser throw and assert that the callback receives false exactly once.